When the server's control response has a body without "login_onoff", the login on/off listener crashes with a NullPointerException that nothing catches. That missing field should be treated like any other malformed response and reported as an error, so the app does not crash.

Right now the listener reads "body" with getJSONObject, then reads "login_onoff" with optJSONObject. That returns null when the key is absent. The very next call, loginOnOff.optString("facebook"), then throws a NullPointerException. The surrounding handler only catches JSONException, so this case escapes the error path entirely. I could add a null check, but the code already has a clear way to report a bad response: throw JSONException and let the catch answer with an error. Switching to getJSONObject puts the missing key on that same path. It also treats a non-object value under "login_onoff" the same way. No new branch is needed.

The facebook, google and vk values still use optString, so a missing individual flag still comes back as an empty string. A test should send a body without "login_onoff" and check that the error path runs without any exception. The companion mapper change, which now skips JSONObject.NULL, probably comes from the same cleanup of null handling in responses. Other listeners that chain optJSONObject may still need a look.